Composable lambdas across the app disagree on what type the composer argument is cast to. Some cast it to `v02`, some to `UiComposer`, one to `ComposerImpl`, and a few helper signatures take these types directly. The result is hard to read and fragile. Code written against one name cannot be handed a composer typed as another, and every new lambda has to guess which one to use. I want every composable body and helper to refer to one shared composer type, so the code reads consistently. Recomposition, skipping and rendering behaviour must stay exactly as it is today.

`ComposableContent2.invoke` switches on `kind`. Cases 0 through 10 and a default are each handled the same way: cast `composerArg` to `v02`, then use it. The odd cases (1, 3, 5, 7) and the default only forward `str`, the composer and `yf2.b(1)` to a helper such as `kf2.g`, `AppCodeScreens2.c`, `gg2.d`, `AppCodeScreens4.e` or `wn6.c`. The even cases and case 9 first call `O(changed & 1, (changed & 3) != 2)` to decide whether to run the body. Case 10 also reads a composition local through `j(mi5.e)` to get a colour from `CustomColors`.

The root issue is not in this class alone. The composer has several names across the codebase. Here and in `ModifierLambda`, `LibraryItemComposable`, `ContentRenderer`, `BorderDrawer` and others it is `v02`. In `ComposableLambda3`, `CoroutineStep`, `KeyedInvocation` and `LambdaWrapper` it is `UiComposer`. `ScaffoldContentLambda` casts to the concrete `ComposerImpl`. The name `v02` is unclear and says nothing about its role. I plan to change every cast site and composer-typed signature to `Composer`, and this class is one of many.

I prefer casting to `Composer` over standardising on `ComposerImpl`, even though one site already uses the concrete class. Casting to the concrete class ties each lambda to one implementation and throws if anything else is passed in. The abstraction is what the bodies actually need. Keeping `v02` everywhere would remove the inconsistency but keep the unreadable name.

The catch is that these casts are checked at runtime. Whatever the runtime passes as `composerArg` must actually be a `Composer`, or every case here throws a ClassCastException. `Composer` must also expose every method the call sites use. Here that means `O` and `j`. Elsewhere it means `shouldExecute`, `rememberedValue`, `startReplaceableGroup`, `setSkipping` and `skipToGroupEnd`. Whether those map onto one type, or are different spellings of the same operations, still needs a look before I commit to the rename.

The rename spreads outward. The helpers called from this class (`kf2.g`, `AppCodeScreens2.c`, `gg2.d`, `AppCodeScreens4.e`, `wn6.c`), plus whatever cases 0, 2, 4, 6, 8 and 9 delegate to, must accept `Composer` in their parameter lists or the calls stop compiling. `StorageBackend.onEvent` and `onEventSent` change their parameter type too, so every subclass that overrides them must change in step. Otherwise an override silently becomes an overload and is never called. The same applies to `CharsetUtils.rememberRetainedState` and `JsonUtils.stringResourceWithState`, whose callers pass composers typed under the old names. I should search for any remaining `v02`, `UiComposer` or `ComposerImpl` references once the edit is done.

A test should drive each `kind` with a real composer and check three things. First, each case reaches its helper with the same `str` and the same `yf2.b(1)` flags as before. Second, the even cases still skip their body when `O` says so, that is, when bit 0 of the changed value is clear and its low two bits equal 2. Third, case 10 still resolves its colour through the composition local. A second test should confirm that `StorageBackend` subclasses still receive `onEvent` and `onEventSent` callbacks after the signature change.